The search screen fills its company and industry pickers from the company-list and industry-list responses, but it treats each returned item as the profile module's Company and Industry classes rather than as what those responses actually hold. This coupling is wrong and probably fails at build time or at runtime. The pickers should read names and ids straight from the response items.

In SearchActivity, the company callback loops over postResponse.getData() and casts each element to com.synodex.profile.model.Company before calling getCompany() and getCompanyId(). The industry callback does the same with com.synodex.profile.model.Industry for getIndustry() and getIndustryId(). The responses are CompanyListResponse and IndustryListResponse from the jobcreate model package. Their getData() lists are probably typed with their own element classes, which already expose those getters. If so, the casts to the profile types are wrong. Depending on how the lists are declared, they either fail to compile or throw ClassCastException when the first item is read. Either way, the pickers cannot be built from these casts.

I'll drop both casts and call the getters directly on the list elements. I'll also remove the two profile-model imports, which nothing else in the file needs after that. I won't cast to the jobcreate element classes, and I won't add conversion code. The typed list already gives the compiler everything it needs, and a cast would only recreate the fragile coupling. I still need to check that getData() on both response classes returns a list typed with elements that have getCompany/getCompanyId and getIndustry/getIndustryId. If either returns a raw list, this won't compile. The loop bounds, the BottomSheetModel mapping and the status-code check stay as they are. A test should feed a small company list and a small industry list through the callbacks. It should check that each BottomSheetModel gets the matching name as its text and the id as a string. It should also check that an empty list yields an empty picker.